The playlist screens in Radio4977 and Podcast1107 use two different adapter classes. Some code goes through PlaylistAdapter's click and context-menu callbacks, while the recycler view is built and cast as PlaylistAdapter2 and wired through PlaylistAdapter2's track-chosen and long-press listeners. Having two adapters for the same playlist list is confusing and means maintaining duplicated code. Both activities should run on a single playlist adapter class. Tapping, long-pressing and playlist refreshes must keep working exactly as before.

Right now Radio4977 implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuBuilder, and also PlaylistAdapter2.OnTrackChosenListener and PlaylistAdapter2.OnTrackLongPressListener. It builds the recycler view with new PlaylistAdapter2(Radio4977.this, this, this, this.playlist). Wherever it needs the adapter, it casts recyclerView.getAdapter() to PlaylistAdapter2: in the service-connected path that calls setPlaylist(p2), in the item handler that calls getItem(itemId), and in the refresh branch that calls setPlaylist(this.playlist). Podcast1107 carries the same dual listener declarations. I want one adapter, and PlaylistAdapter already holds the ItemClickListener and ContextMenuBuilder fields the activities use.

My plan is to keep the listener names the activities already implement, but declare them in PlaylistAdapter. OnTrackChosenListener will extend ItemClickListener and OnTrackLongPressListener will extend ContextMenuBuilder, both as empty sub-interfaces. The activities then only change the outer class in their implements clauses. I am not deleting those two names and rewriting every implementer, because that would touch more code for no gain. Since the sub-interfaces add no methods, the callbacks the activities already provide still satisfy them.

In Radio4977, every PlaylistAdapter2 cast and the constructor call become PlaylistAdapter. This relies on PlaylistAdapter having a constructor that accepts the activity plus two listener arguments and the playlist, and exposing setPlaylist and getItem. I still need to confirm both against the class. Any leftover cast to PlaylistAdapter2 would fail with a ClassCastException, so I also need to grep other users before removing PlaylistAdapter2. A test should check three things: a tap selects the right track, a long-press opens the context menu, and reconnecting to the service refreshes the list through setPlaylist.